The live TV screen can crash while drawing the channel group buttons if a group has no key. It should draw every group, with the selected one still in brackets, so the channel list stays usable however its groups are keyed.

Each group button gets its label in brackets when the group is the selected one. The code checks this with group.key.equals(state.selectedGroup), so a group whose key is null throws a NullPointerException. Probably some group, such as an "all" group, has a null key, and that takes down the whole pass. Flipping the call to state.selectedGroup.equals(group.key) only moves the crash to the case where nothing is selected. A hand-written null guard works, but java.util.Objects.equals already covers both sides.

One behaviour follows from that choice. When both the key and selectedGroup are null, the null-keyed group is bracketed as selected. That is probably right if a null selection means that group, but it needs a look at how selectGroup and the view model handle a null key. The click handler still passes group.key through as before. A test should render groups that include a null key, once with selectedGroup set to null and once with a real key. It should check that nothing throws and that only the matching group gets brackets.